The USB connection manager's factory is typed against `b.a.b_2` and `javax.a.a_2`. These names are unclear and do not match the dependency-injection library the app builds with, so the factory cannot take part in the injection graph like the app's other factories.

It should be declared as an ordinary Dagger factory that takes standard `javax.inject` providers for the `Context` and `AppPreferences`. Its behaviour must not change: each request still yields a fresh, fully injected manager.

Right now `USBConnectionManager_Factory` implements `b.a.b_2<USBConnectionManager>`. It stores two providers typed as `javax.a.a_2`, one for `Context` and one for `AppPreferences`. The constructor, the static `newInstance` and `create` all take those same types. `newInstance` calls the no-argument `USBConnectionManager` constructor, then sets the fields through `USBConnectionManager_MembersInjector.injectContext` and `injectDeviceState`, reading each provider once.

The trouble is the types, not the logic. `b.a.b_2` and `javax.a.a_2` are unclear names that do not line up with `dagger.internal.Factory` and `javax.inject.Provider`. Code that hands real providers to `create` therefore cannot link with this class. `FirmwareUpgradeManagerFactory` and `DataRepository_Factory` have the same problem, so I'm converting them in the same pass to keep the module consistent.

My approach is to change only the declared types and leave the construction path as it is. I'm deliberately not switching to constructor injection, the way the new `AppUpdateManager_Factory` does. That would change when `context` and `deviceState` become available. The comment already warns that they are still null inside the constructor, and other code probably relies on the inject-after-construct order.

In `DataRepository_Factory`, `get()` returned `Object`. With a typed factory it has to return the concrete type. This class's `get()` needs the same check so that it returns `USBConnectionManager`.

Any callers of `create` and `newInstance` elsewhere in the graph probably still pass the old provider types and need a look.

A test should cover three things. First, `create` stores the providers without calling them. Second, each `get()` returns a new instance and reads both providers again. Third, the context and preferences end up on the manager after it is constructed.